Amount fields in the order forms show Turkish notation as you type: thousands grouped with dots and only a comma accepted as the decimal mark, so "12.345,67". Typing a dot as the decimal mark is silently dropped, which is confusing on keypads that offer a dot, and the grouped text is not a plain number that the rest of the app can read. Amount fields should instead hold a plain number: digits with at most one decimal mark, either '.' or ',', no grouping, and no needless leading zeros.

Today NumberTextWatcher runs every edit through format, which takes the Turkish decimal and grouping separators from a DecimalFormatSymbols instance for tr-TR. It treats only that decimal character as a separator, keeps anything Character.isDigit accepts, trims leading zeros, adds a zero before a bare fraction and then puts a grouping separator in every three integer digits. As a result a typed '.' is thrown away, and the field's text looks like "12.345,67", which Java number parsing cannot read. The order form elements probably expect Java number text, so the grouping has to go.

I can't simply add '.' as a second decimal mark and keep the grouping. The watcher reformats its own output, and a grouping dot would then be read as the decimal point. So I drop grouping and the locale symbols entirely. The first '.' or ',' becomes the separator, and I keep whichever character the user typed rather than forcing one. Any later separator is ignored. I narrow the digit check to '0' through '9' so other scripts' digits don't slip into the value. With no separator the integer part is returned as is. With one, an empty integer part becomes "0", so ",5" gives "0,5" and "." gives "0.". format becomes private because nothing outside should depend on it. Any test or caller that used the old package-private method, or that expects grouped text, still needs a look. Code that parses the field should probably accept a ',' separator too. onTextChanged still writes back only when the text differs, which prevents a loop.

A test should pin down several cases: "0012" becomes "12", "1.2.3" becomes "1.23", "1,2.3" becomes "1,23", a leading separator gets a zero, letters are dropped, empty input stays empty, and no grouping appears for long integers.